The message screen's view model no longer compiles after the response type's success check became a function instead of a property. Refreshing, loading more and marking a message read must keep working, and marking read should not crash if the server returns no response object.

Today MessageViewModel reads r.isSucc as a property in three places: the refresh and load-more calls to getMessageList, and the mark-read call. The success check on the response type is now a function, so each of these has to call isSucc(). The refresh and load-more branches can stay as they are apart from that: on success they still publish the items, and with no data observers get null instead of an empty list. Load-more still increments pageIndex only on success.

The mark-read result is probably typed as nullable, so I write r?.isSucc() == true rather than adding a force-unwrap. That way a null response is treated like a failure, readMessageIds is not updated, and observers still see an id only after the server accepts it. Other callers of isSucc in the project probably need the same fix and should be checked. A test should pin down three cases for mark-read: a successful response emits the id, a failed one emits nothing, and a null one also emits nothing.